The wizard test javadocs open with "J34", an internal journey label that means nothing to someone reading the test. The descriptions should stand on their own and say what each test covers, e.g. "Create, with the first step's checks…" and "Edit: …".

In ContractWizardTest, the javadoc on the create test starts "J34 create, with the first step's checks", and the one on editFromDetailWithIncreaseAndDiscount starts "J34 edit:". The rest of each comment already describes the scenario: the listing's 新建合同 opening the wizard, missing fields named in turn, a used contract number refused by the server, and the 待完善 contract's 编辑 adding an increase and a discount row. The label adds nothing a reader can use. So I drop it, capitalise the next word, and keep everything else as it is.

No other file changes alongside this one. Other files probably carry the same prefix in their test comments, and I need to look at each one rather than assume. This touches only comments, so no test behaviour changes and there is nothing new to assert. Compiling and running the suite as before is enough.